The end-to-end test of a full stage run in the game test suite no longer matches the game. The mode list now puts the story at its third row, so pressing SELECT once no longer opens the story. After the reward popup, the game now shows a results table before the next stage. The test needs to play a story stage through that table and capture a screenshot of it.

Today the test goes from the main menu into the mode list (state 23) and presses SELECT straight away, expecting stage loading (state 5). That only works if the story is the first entry. Per the current mode list, the story is at row 2, counting from zero, so the test has to press DOWN twice before SELECT. After the results shot, the test waits for the reward popup (state 25) and then calls nextStagePlays directly. The game now inserts a results table (state 33) between the popup and the next stage. So I press SELECT to dismiss the popup and wait for state 33. Then I take a "buba-results-table" screenshot. After that come two more SELECTs: the first reveals all the table's rows and the second leaves. Only then does nextStagePlays run. The test name should also say it covers a story stage and the results table.

Separately, the aiming loop holds RIGHT for 100 ms per step, up to 10 steps, until aimAngle3 goes negative. I'm raising each hold to 250 ms so the angle reliably crosses zero within the loop bound after the 300 ms LEFT hold. The assertions that should stay pinned are: the tip text id is set during loading, the angle is positive then negative, levelCleared is true with 2 stars, and no exception occurs.